The view binding class for the popular tags fragment exposes its container and list under names that do not match the views' IDs in the layout. Callers expect the generated naming convention, so the public fields should be renamed to match.

FragmentPopularTagsBinding currently holds a root LinearLayout plus two public views, a FrameLayout called tagListContainer and a RecyclerView called tagRecyclerList. Code that uses this binding probably refers to the views by the names that follow from the layout IDs, flPopularListRoot and tagList. The present names break that. Several other binding classes get the same kind of rename at the same time, for example FragmentStoryPageBinding's fields become flStoryPageListRoot and storyPageList.

I only rename the two public fields and the assignments to them. The constructor parameters and their order stay as they are, so any bind() method or other caller that builds the class does not need to change. I am not adding alias fields that keep the old names, because most of the sibling bindings simply rename. Every reference to tagListContainer or tagRecyclerList in the fragment still needs a look and an update. A compile of the dependents is the real check. A simple test could construct the binding and assert that tagList and flPopularListRoot hold the views that were passed in.